On the subscription promo screen, the text on the offer cards (title, price and subtitle) is hard or impossible to read. The colour each card uses for its text is the card's own colour, so the text fades into the card behind it, whether the card is selected or not. Every card's text should stand out clearly against that card in both states, and a selected card should still look different from an unselected one. The test for this screen currently requires the broken colouring, so it needs to check readability instead.

Right now `PriceOption.setSelected` swaps the card background between `drawableSelected` and `drawableUnselected`, then looks up `colorSelected` or `colorUnselected` and paints the title, price and subtitle in that colour. Those colour resources are supplied alongside each background, and they are the card's own fill colour, not a text colour. So the text is drawn in the same colour, or nearly the same, as the surface under it. In `PromoScreensTest` the subscription test even asserts that the yearly card's title colour equals `ColorRes.subscriptionPrimary` after selection, which pins this behaviour in place.

The simplest fix that keeps every caller unchanged is to treat the looked-up colour as the card colour and work out the text colour from it. I choose black or white, whichever gives the higher `ColorUtils.calculateContrast` against the card, and apply it to all three texts. I could add separate text-colour resources for each card, but every screen that builds a `PriceOption` would then need new resources and would have to keep them matched to the backgrounds. Working from the card colour handles any background pair. When black and white give equal contrast, the `>=` comparison picks black, which is fine. The class comment also changes, because the texts are no longer drawn in the selected or unselected colours.

The test should check the outcome a user sees, not a particular resource value. For each card I read the colour actually drawn, the top-left pixel of the background's bitmap, and check that each of the title, price and subtitle reaches a contrast of at least 4.5 against it. That needs `@GraphicsMode(NATIVE)` so Robolectric really renders the drawable, and it assumes the backgrounds load as `BitmapDrawable`. If a background is a shape or vector drawable, the cast fails and the helper would need another way to sample the colour. I still need to check that. Reading pixel (0,0) also assumes the corner is the card fill, not a transparent rounded corner or a border. That is worth confirming against the real assets.

Besides readability, the test checks that selection can be seen. After tapping yearly, its drawn colour must differ from monthly's. After tapping lifetime, lifetime must differ from yearly. This replaces the old check of text colours, which can no longer tell the states apart when both cards happen to get the same black or white text.

Other changes follow from this. The test loses its `ColorRes` import and gains `BitmapDrawable`, `ColorUtils`, `GraphicsMode` and `assertNotEquals`. The rest of the flow stays the same: the offer prices, the hidden underline text and tapping subscribe still end with the screen unpaid and not finishing.